PlaylistHeaderContent, the composable lambda that restarts the search results section, no longer fits the search screen it calls. ActionCallback now lives in the functions package. SearchScreenKt.SearchResultsSection now works with the pull-to-refresh state, not a text style holder. It also expects its modifier in a different wrapped form from the raw ComposeModifier we hold. Until this wrapper matches the current signatures, the search screen fails to compile and cannot recompose its results section. The wanted outcome is that it builds and recomposes again with the same arguments passed through.

Today PlaylistHeaderContent stores a ComposeModifier in title and a TextStyleHolder in alpha, plus the float, booleans, callbacks, list, functions, strings and the two changed masks. When invoked, it ORs 1 into $changed, runs both masks through ComposeUtils.changedFlags, and forwards every field to SearchScreenKt.SearchResultsSection along with the composer. The search screen has moved on. The callback type is now functions.ActionCallback, the second parameter is a PullRefreshState, and the modifier parameter takes a wrapped reference rather than the bare ComposeModifier. The sibling wrapper PlaylistFormContent has the same mismatch, and I am fixing it the same way. There it also has to call TrackResultsList instead of SearchPullRefresh.

I keep the class shape and field names as they are, including the odd names like alpha and $modifier. Callers build this lambda positionally, and renaming fields would ripple outward for no gain. So alpha becomes PullRefreshState, and the constructor parameter type changes to match. The import moves to functions.ActionCallback. At the call site I wrap title with w1.ModifierRef.of at the point of use rather than storing the wrapped form. That keeps the constructor taking a ComposeModifier, so whatever constructs PlaylistHeaderContent probably needs only its state argument updated, not its modifier. Those construction sites in the search screen still need a look to confirm they now pass a PullRefreshState.

Argument order into SearchResultsSection stays exactly as it is, and so do the changed-flag handling and the Unit return. A test should pin down that invoking the lambda reaches SearchResultsSection with the same pull-refresh state instance and the masks computed as before.